Form submission in the upload service has two failure paths that go wrong. If the server reply has no "id", the code hits a NullPointerException that the CommonException catch does not handle, so no final result message is sent. If the form data cannot be turned into JSON, saving the cache first deletes the existing cached row and then stores nothing. In both cases the user loses either feedback or data. A reply without an id should be reported as a normal 8008 failure, and a failed cache build should leave the existing row in place. Status messages should also report the submission they belong to.

Today the worker path builds a Message for UPDATE_FORM or NETWORK and posts it to mHandler, which runs on the main thread. The handler works out which submission the message concerns from the service's own fiList and receiver fields, probably. The worker calls newuploadForm and then reads formReturnMap.get("id").toString() with no check. The existing comment says a missing id throws a NullPointerException, which the CommonException catch does not handle. When that happens the single final message the code promises, 1001 on success or 8008 on CommonException, is never sent, and the caller waits for nothing.

The missing-id fix is simple. Right after the call, if formReturnMap is null or has no "id", I log it, set arg1 to 8008, send msg, and return. That reuses the existing failure code, so callers need no new case, and it keeps the rule of exactly one final message per submission, because the return skips the send at the end. I will update both comments to say that a reply without an id is now reported as 8008. arg2 stays unset on this path because there is no status to give, so callers should not read a status from it here.

The second problem is in save2. It looks up the cached row by record id and deletes it. Only after that does it call getFormCache, which returns null when the form data cannot be turned into JSON, and that null goes straight into saveFormCache. The order is the cause: we throw away good data before we know we can replace it. I will call getFormCache before the lookup, and if it returns null I log it and return false without touching anything. The javadoc needs to say that false now also means the form could not be turned into JSON, and that the existing row is then kept. I thought about adding a null check just before saveFormCache, but by that point the delete has already run, so only moving the build earlier protects the old row.

The handler runs on the main thread, some time after the worker sends the message. By then the fiList and receiver fields may belong to a later intent. To tie each message to its own submission, I will add a small helper that puts the current fiList under "parcel" and the receiver under "receiver" into a Bundle. I call it on the NETWORK message and on the UPDATE_FORM message as soon as each is created. At the top of handleMessage I read both back into local variables, which shadow the fields for the rest of the method. Any other place that sends to mHandler would then find nothing under those keys, so I still need to check whether such places exist. FileItemList has to be Serializable for the cast to work, and it probably is, since it already goes through the service.

I also need to check the code that handles 8008 in the handler and in callers. The missing-id case now arrives with a zero arg2 instead of a server status, and nothing should treat that as meaningful.

Tests should cover the following. A reply with no id, and a null reply, each produce exactly one 8008 message and no crash. A normal reply still produces 1001. save2 with data that cannot be turned into JSON returns false and leaves the old cached row as it was. The handler gets the fiList and receiver that were current when the message was built, even if the service fields have changed since.